The track-info code in the audio activities keeps a field, named as if it held HTML, for remembering a failed live-stream source. What it actually holds is the URL from a remote metadata response that came back with code -3 or -1. The misleading name makes the skip logic for live streams hard to follow, and the sibling activities name the same thing differently. The field should have an accurate, consistent name everywhere. Behaviour must not change, including how the value survives activity restarts.

In this activity, `lastBadHtml` is a package-visible volatile String. It is restored from the "LastBad7Html" key in the saved-instance bundle and written back under that key on save. `hasNewHtml` reads it and returns false for a null URL or one equal to the stored value. The live-stream branch uses that result to skip the Shoutcast query and show empty info at once. `Audio325048RemoteListener.onResponse` is the writer: it stores the `url` it receives, and only for codes -3 and -1. So the field holds a URI, never HTML, and the name is simply wrong.

I'll rename the field to `lastBadUri` and update the javadoc on `hasNewHtml` and the comment in the live-stream branch to match. The listener reaches into the activity directly, so it has to change in the same step or the build breaks. I'll make the same rename in the sibling activities, and update their listeners, so the concept reads the same in every file.

I deliberately keep the bundle key "LastBad7Html" as it is. Renaming the key would silently drop a value saved before the rename, whereas the field name is internal. The field stays volatile, because the listener callback may write it from another thread. `hasNewHtml` keeps its name here for now; only its documentation changes. A test should confirm that nothing behavioural moved. The value should round-trip through save and restore under "LastBad7Html". `hasNewHtml` should be false for null and for the recorded URL and true otherwise. Only codes -3 and -1 should update the field.